The paged-response wrapper used for endpoints that return a page of records is called `PageBean2`. That name says nothing about what the class holds, and it is easy to confuse with `PageBean`. The class should get a descriptive name, and every API, repository, observer and callback that uses it should be updated. The goal is clarity, with no change in behaviour.

In `LocationSignInRepository`, the sign-in record query returns `BaseBean<PageBean2<LocSignRecordDTO>>`. Its body wraps the request in `tryCatchApi`, so any exception becomes an empty `BaseBean` carrying the message. `PageBean2` also appears in the Retrofit `LocationSignInApi`, `LocSignRecordApi`, `SignRecordRepository`, the `ApiObserver` in `LocSignRecordProvider`, the callback of `LocationSignInViewModel.requestSignInRecords`, and several `DataRepository` methods. The old name is unclear, and it sits right next to `PageBean`. I'll call the class `RecordsPageBean`, because it wraps a paginated `records` payload.

A typealias would be less work, but it would keep both names alive. Renaming the class everywhere removes the ambiguity completely. This is purely a type rename, so each signature only swaps the type, and the import order inside the `DataRepository` block matters little. If the bean's serialized fields stay untouched, JSON parsing should behave exactly as before. That still needs a quick check. The compiler is the real test. A build with no remaining references to `PageBean2`, plus a parse of a sample page response into `RecordsPageBean`, pins the change down.